In the online credit card screen's binding, the main action button is exposed as `ccSetupButton`. That name describes the setup flow, not what the button does: it saves the card. Anyone wiring up or reading the screen has to guess its purpose, and the name doesn't match the role-based names used in the other bindings being tidied up (such as `confirmButton` and `nextButton`). Callers should reach this button as `saveButton`. The lookup, the order of the views, and the behaviour when the view is missing should stay exactly as they are.

Today `YsActivityOnlineCreditCardBinding` declares a public `MaterialButton ccSetupButton`. It takes the button as a constructor parameter between `ccSetupDescription` and `ccSetupInfoText` and assigns it in the constructor. In `bind`, it sets `id = R.id.Fa`, finds the view with `ViewBindings.findChildViewById`, and breaks out to `missingId` if the result is null. Otherwise it passes the local `ccSetupButton` into the constructor in the same position. The naming is the only problem; the logic is fine. The field is named after the flow ("cc setup") and not after the button's action, and it sits beside neighbours that describe their content (`ccSetupDescription`, `ccSetupInfoText`).

I'll rename the field to `saveButton` in all four places: the field declaration, the constructor parameter and assignment, the local in `bind`, and the constructor call. I could keep `ccSetupButton` and add a second field pointing to the same view, but that leaves two public names for one view and defeats the point of the cleanup. The other bindings in this pass do a straight rename too (`contentLayout` to `mayorLastOrdersLayout`, `materialButton` to `nextButton`), so a single name keeps them consistent.

Some things must not move. The id stays `R.id.Fa`; the unclear id name isn't part of this. The parameter keeps its slot between `ccSetupDescription` and `ccSetupInfoText`, so the positional constructor call still lines up with the other views, which all keep their names. The null check still uses `break missingId`, and the later comment about the `missingId` label and local sharing a name stays accurate. Because the constructor is private and only called from `bind`, the signature change stays inside the class. The public field is different: every place that reads `binding.ccSetupButton` (click listeners, enabling or disabling it, progress state) will stop compiling until it is updated. I still need to search the project for those uses, and for any other reference to the old name.

A test should inflate the layout, call `bind`, and check that `saveButton` is non-null and is the same view that `R.id.Fa` resolves to. Another check should confirm that a root without that child still takes the missing-id path and throws instead of returning a half-filled binding. Compiling the callers after the rename is the main guard against a stale reference.